On the consult news list, dragging up past the last article (for example on 英超, whose articles fit on one page) gives no clear sign that nothing more is coming. It should show the standard "no more data" footer text, so readers know the list has ended. A new match search should also start from the first page of results.

The news list sits in a `SmartRefreshLayout` with id `refreshLayout`. Dragging it up asks for page 2, which comes back empty for 英超. There is probably no footer creator registered at the application level, so the layout has no classic footer able to show the "nothing" state. Declaring a footer in each layout's XML would work, but `CommonApplication` already does global setup in `onCreate`, next to the `LoadSir` builder. Calling `SmartRefreshLayout.setDefaultRefreshFooterCreator` there with a `ClassicsFooter` gives every refresh layout the same footer in one place. The load-more handler for the news list probably still needs a look: an empty page must end the load with the no-more-data state, not just finish loading.

In `MatchSearchFragment`, the delayed search callback should set `viewModel.page = 1` before `setSearchContent`. Otherwise a new query may continue from the previous query's page number. The new test opens `/consult/mainnew` with `info_type_comp_id=82 info_type_id=1`, drags `refreshLayout` up and waits. It then checks that the footer's `srl_classics_title` text equals the library's `srl_footer_nothing` string.